On the login screen, if the server answers without a user, the button stays disabled, the loading indicator keeps spinning and nothing tells the user what happened. The only way out is to leave the screen. The form should come back and the server's message should be shown.

Separately, the two linked parts of the licence text are supposed to stand out in orange, but they render in the normal text colour.

The login callback only acts when the reply carries a bean, probably through a `?.let` on the response data. In that case it saves the token and calls onLoginSuccess. There is no branch for a null bean. The catch block restores the form only when something throws, so a well-formed reply without a user leaves login_btn disabled and login_loading visible.

I'll chain a `?: run` onto the let. It re-enables the button, sets the loading view to GONE, and shows `loginRes.message` through ToastUtils.showError, the same restore the catch performs. This is safe because onLoginSuccess returns Unit, so the let never yields null on success and the fallback cannot fire after a good login. The message itself may be null or empty, so I need to check how showError handles that. A test should feed a reply with no user and assert three things: the button is enabled, loading is gone, and the error toast is shown.

In the licence text, the ForegroundColorSpan is constructed and then thrown away, never passed to setSpan. I'll apply it over the same ranges as the NoUnderlineSpans, 3–12 and 13–19, using EXCLUSIVE_EXCLUSIVE so that the colour does not spread into adjacent text.